The package-offer page no longer builds against the current versions of the pieces it relies on: its base fragment, its view binding, the offer card's data model, the list adapter and the coachmark showcase. The page should compile again and behave as before. It should still show the four package offers with their names, validity, discounted and original prices and expiry information, and the final coachmark step should still point at the second card. Closing or finishing the coachmark must still close the activity. Until the page builds, nothing in this module can ship.

The page is written against an older shape of its collaborators. It overrides a `statusBarMode` property and calls `setBinding(...)` on the base fragment. It builds `RalneLixCard.Data` with `title`, `description`, `currentPrice`, `nonDiscountPrice`, `campaignTag`, `encodedImage` and `expiry`, with two bare `true, false` arguments in the middle. It feeds the adapter through `setItems`, and it builds the showcase with `description`, `currentStep`/`totalStep` and `onNextClicked`/`onBackClicked`/`onSkipClicked`/`onDismissed`, plus `getModalManager().close(...)`. The binding it gets back exposes the list as `listContentRv`, but the page already reads `it.recyclerView`. So the page and its dependencies disagree in several places at once.

The fix is to move the page onto the surface that exists now, not to add shims to the dependencies. I'll rename the binding field to `recyclerView` to match what the page already uses. The underlying lookup stays on `ResourceIds.packageListContentRv`, and the comment there about renaming the layout id still holds. In the page, status bar mode becomes an override of `getStatusBarMode()`. For that to work, the constructor parameter `initialStatusBarMode` has to become a `private val`, so it can be read after construction. The binding is assigned directly with `binding = ...`, which probably means the base class exposes a settable property now; that needs a look. The adapter gets `items = offersData` instead of `setItems`.

For the card data I'm mapping fields one to one: title to `name`, description to `validity`, current and non-discount prices to `price` and `originalPrice`, campaign tag to `ribbonTitle`, and the encoded image to `image`, with expiry moving to `information`. The two positional booleans become `hasNextButton = true` and `hasPromo = false`. I want them named rather than left positional, because positional arguments after named ones only work while the parameter order stays fixed, and that order has just changed. The values stay the same: 450000 against 535000 for the first card, then 280000/320000 and 110000/125000 for the last two. That keeps the comment above the list accurate.

The showcase call maps the same way. `description` becomes `subTitle`, `currentStep`/`totalStep` become `activeIndex`/`slideCount` at 4 and 4, and next and back become `rightAction`/`leftAction`, both still calling `closeAndFinish()`. Skip and dismiss become `closeAction`/`dismissAction`, and they call `closeActivity` on the modal manager. I'm dropping `dismissOnOutsideTouch`, `dismissOnInsideTouch` and `showArrow`, since the current constructor probably doesn't take them. That means touch-dismissal and arrow visibility now come from the showcase's own defaults. I still need to check those defaults match the old `true` values; otherwise a tap could stop dismissing the coachmark or the arrow could disappear. `gravity` and `arrowPosition` carry over unchanged.

`router` changes from private to public `lateinit`. Probably something outside the page now assigns or reads it, such as a host or an injection step, and I should confirm who sets it before `onViewReady` touches it. The page keeps its 200 ms delay before looking up adapter position 1 for the coachmark. Four cards are supplied, so position 1 exists once layout has finished.

A test should inflate the page and assert several things. The recycler view is found through the renamed binding field, the adapter holds exactly four items, and the first item's `price` and `originalPrice` are 450000 and 535000 with `hasNextButton` true and `hasPromo` false. `getStatusBarMode()` returns DARK by default and returns whatever value is passed in. On the coachmark, the test should check that `closeAction` both closes the activity through the modal manager and dismisses the showcase, and that `dismissAction` only closes the activity.